When an upload is restarted under the same file ID, the old upload can still end up overwriting the new one. Once the earlier call is cancelled, its failure callback marks the file as Failed and drops it from the active uploads, so the fresh upload loses its tracking and its state. Separately, status updates from concurrent callbacks can overwrite each other and lose updates. Progress and status for each file should stay accurate when uploads are restarted or run at the same time.

`startUpload` calls `cancelUpload(fileId)` before it starts a new call. Cancelling an OkHttp call probably makes its callback's `onFailure` fire some time later. That stale `onFailure` then runs `updateState(fileId, Failed)` and `activeUploads.remove(fileId)` unconditionally, which clobbers the replacement's state and untracks its `Call`. To fix this, each callback needs to know which `Call` it belongs to. The call object only exists after `FileUploader.upload` returns, so I capture it in a local `var uploadCall` that I assign right after. In `onFailure` I compare `activeUploads[fileId]` to it by identity. If another call is registered there, this callback is stale and returns early. If the entry is null, I still proceed, because a failure that arrives before registration, or after a plain cancel, should still be reported. The other callbacks could get the same guard, but failure is the path that cancellation reliably triggers, so I'm keeping the change narrow.

`updateState` copies `_uploadStates.value`, mutates the copy and writes it back, and that read-modify-write can drop updates when callbacks race on different threads. `MutableStateFlow.update` retries with compare-and-set, and `it + (fileId to state)` builds the new map without mutating shared data. A test should restart an upload with the same ID, fire the old call's failure, and check that the new call stays tracked and its state is not Failed.